The layout code calls the step that syncs a node's composite key hash under several different names: updateKey, syncCompositeKey, updateKeyHash, updateReusableHash. Some screens also go through ComposeUpdater and others through ComposerUtilsKt. Every node-emitting screen should use one consistently named helper for this step, so the code is easier to read, search and maintain.

In the language list item, each emitted layout node sets its measure policy, locals and composite key hash through ComposerUtilsKt.set, in that order. It then calls ComposerUtilsKt.updateKey and sets the modifier last. The voice item does the same step through syncCompositeKey. The donation, help and voice-download screens go through ComposeUpdater with updateKeyHash or updateReusableHash. These are the same operation under different names. One comment notes it must follow setting the key hash so the node sees the new hash. That ordering is the part I have to keep.

I'm settling on updateCompositeKeyHash on ComposerUtilsKt. It names what the call does, and ComposerUtilsKt already carries the set calls here, so this file needs only the two call-site renames. Other files also need their ComposeUpdater calls moved and a ComposerUtilsKt import added. Some still import ComposeUpdater, probably for other uses, which still needs a look. A test should confirm that recomposing a list item keeps its nodes and key hashes the same as before.